When the residential details screen is populated more than once, for example after a data refresh, the map collects duplicate placemarks at the same point, and the app bar seems to keep reacting with stale scroll handlers. Each populate should leave exactly one marker and one active collapse/expand behaviour.

Today `populate` builds a fresh `AppBarScrollListener` for `appBarLayout` and assigns it to `scrollListener` on every call. It never detaches the one from the previous call. So, probably, every earlier listener stays registered and keeps firing its collapse and expand actions, setting the title and icons several times over. The map code has the same pattern. The existing comment even says so: each call with coordinates adds another placemark through `mapObjects.addPlacemark` on top of the old ones.

My fix is to remove any previously stored listener with `removeOnOffsetChangedListener` before creating the new one. On the map, I call `mapObjects.clear()` before adding the placemark, and I update the comment to match. Clearing all map objects is fine only if the placemark is the only thing on this map, and I still need to check that. One thing to note: when a later call has no coordinates, the old marker is left in place.

I also need to confirm that the listener's constructor is what registers it with the app bar. I'd want a test that calls populate twice and asserts one map object and one registered offset listener.